When the repair order details fail to load, the loading spinner on the repair report details screen never goes away. This happens when the service reports an error or returns an unusable result. The user is stuck behind an endless spinner. The spinner should close on every failure path, not only after the timeline loads.

Right now onCreate calls showLoading and then fetches the order with getWFRepairsDetail. Only the success branch of handlerGetRepairDetails goes on to request the timeline through getOperateList. The spinner is closed only in handlerRepairList. So any path that doesn't reach getOperateList leaves the spinner open. That covers the inner check failing in the success case, message 1001, and message 2001, which shows the "失败" tip and nothing else.

I could move the close into a single spot. But handlerRepairList has to keep owning it on the happy path, because the timeline is still loading there. So I'll close it explicitly in each failure branch instead. That means an else on the inner success check, a 1001 case, and a call before showTip in 2001. I'll also update the comment in onCreate to say where the spinner closes.

It still needs a look whether 1001 really means failure here and whether other message codes can arrive. A test should pin down that the spinner disappears for each of these outcomes.